The incubator's recipe-checking and smelting helpers take a recipe of unknown input type, yet they hand the incubator itself to the recipe to get its result. This doesn't type-check, so the machine can't build. It should compile cleanly and keep producing recipe results as before. The cultivator has the same problem.

Right now `canBurn` and `burn` accept `class_1860<?>` and call `recipe.method_8116(this)`. With an unbounded wildcard the compiler can't prove `this` fits the recipe's input type, so the call is rejected. The null-recipe guard and slot handling are fine. Only the parameter type is wrong.

I'll bound the parameter as `class_1860<? super IncubatorBlockEntity>`. That accepts recipes written against the block entity or any of its supertypes, such as a plain container type. It also keeps the calls checked. A raw type or a cast to `class_1860<IncubatorBlockEntity>` would only hide the problem behind unchecked warnings. The cultivator needs the identical fix.

The call sites that pass recipes in still need a look, to make sure their lookups produce a compatible type. A test should confirm that a matching input still yields the recipe's result in the output slot, and that a null recipe is still rejected.